The warning helper `tryWarning` is moving from a Context extension to an ordinary function that takes the Context explicitly. The preferences screen still calls it the old way. Its calls need updating so it builds and shows the same warnings as before.

Two branches of the `when` in `PreferencesFragment` handle clicks on the background-notifications preference: no internet, and missing Play Services. Each one calls `tryWarning` inside a `context.run { }` block, so the Context arrives as the implicit receiver. The helper is becoming a plain function that needs the Context as its first argument, like the updated callers in other fragments such as `tryWarning(view.context, …)`. The implicit-receiver form will no longer resolve.

I'll keep the `run` blocks and pass `this` explicitly. `getString` still resolves against the same receiver, so each branch changes minimally. Rewriting them in the fully spelled-out style used elsewhere would also work, but it adds noise for no gain. Whichever Context each `run` block already uses is what gets passed, so behaviour stays the same. The warnings should still use `R.string.action_requires_internet` and `R.string.missing_play_services` with `Toast.LENGTH_SHORT`. A failing check must still stop navigation to `BackgroundNotificationsFragment`, and a test should pin that down. I still need to search for any other `.tryWarning(` callers.